The reservation record form has three problems. The total price is recomputed only when the transport price changes, so editing the work price alone leaves a stale total. Typing something that does not parse as a number, such as a lone ".", can crash the screen. Also, one request object is reused across submit attempts, so values filled in on an earlier try can leak into a later request. The total should follow either price field, bad input should not crash, and each submit should send only what the current attempt sets.

Right now the only TextWatcher sits on actualTransPrice. Its afterTextChanged checks that both actualWorkPrice and actualTransPrice are non-empty, then calls toDouble() on both and writes the sum into actualTotalPrice. A change to the work price never fires it. Any non-empty text that is not a valid double makes toDouble() throw. I'll pull the anonymous watcher into a local value, priceWatcher, and attach that one instance to both fields, so the logic lives in one place. Inside it I'll switch to toDoubleOrNull() and only set the total when both values parse. If either is unparseable, the total stays as it was. That seems better than clearing it mid-typing. The isNotEmpty checks can stay. They are now redundant but harmless.

The bean field is a single ReservationBean kept for the fragment's lifetime. Its own doc comment says fields from an earlier attempt stay on it. If the first submit sets a fee field and a later one skips that row, the old value probably goes out again. Resetting individual fields would mean tracking every property. Instead I'll declare a fresh local ReservationBean at the top of the btnLogin click handler, which shadows the field, and update the comment to say each submit builds its own bean. I still need to check whether anything else in the fragment reads the member bean after submit. If nothing does, the field could be dropped later.

Tests should cover these cases:
- Editing only the work price updates the total.
- Entering "." in either field neither crashes nor changes the total.
- A second submit with fewer visible fee rows carries none of the first attempt's values.